In SeekActivity, the city-loading helpers initCity and initCityShi take a first parameter called msg, but it is really the request URL handed to RequestParams. The name misleads anyone reading or calling these methods. The parameter names should say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now initCity(String msg) and initCityShi(String msg, String id, final String name) pass msg straight into new RequestParams(msg). So the value is an endpoint URL, not a message. In initCityShi the second argument, id, goes into the "pid" body parameter. A reader could easily take msg for text to display. The same kind of confusion shows up in ShouyeFragment's initCityShi, where the URL parameter was called id and the pid value cid. I am renaming things there too.

I will rename msg to mUrl in both methods and leave the call sites alone. Java passes arguments by position, so callers do not change. I also need to make sure no other use of msg inside these method bodies still points at the parameter. A local or field named msg would be the risk if one exists in the callbacks, and I still need to check for that. Nothing else changes: the adapter and list get reset the same way, and the same post request goes out. A test could check that the same URL still goes out, with the same pid in initCityShi.